The local SSH server used by the tests gives SFTP a different view of the files than its shells have. SFTP treats the test's folder as the root "/", while a shell started in that same folder sees its real absolute path. Any SFTP path the app passes to the terminal, such as a file's path typed into the command line, therefore points nowhere in the shell.

A real server's SFTP starts in the user's home and reports real paths. The test server should do the same: start in the folder, with paths that match what the shells see. Then tests can check that SFTP paths work in a terminal session.

Today the server gets a `VirtualFileSystemFactory(sftpRoot)`, so every SFTP path is relative to `sftpRoot`, and a file in it lists as "/one.txt". The shells and commands are `/bin/sh` processes with the same folder as their home, and they see its full absolute path. The two views agree on which files exist but not on what those files are called. That did not matter while SFTP tests only browsed, uploaded and downloaded. It matters now because I want to test the terminal side panel's SFTP, whose Put path action types a file's path into the command line. With a virtual root, `wc -c /one.txt` would fail in the shell.

The fix is to give SFTP the real file system and keep the folder as its starting point. I will set `NativeFileSystemFactory.INSTANCE` as the file system factory. The native file system alone would probably start somewhere else, likely the server process's working directory. So I will subclass `SftpSubsystemFactory` so that `createSubsystem` returns an `SftpSubsystem` whose `getDefaultDirectory` is `sftpRoot.toAbsolutePath()`. I use `toAbsolutePath()` so that the starting path is a full path even if the root was given as a relative one. The other option would be to keep the virtual file system and have the test rewrite paths. I am not doing that, because it would hide exactly the mismatch the test should catch. A real server behaves like the native setup, so the test server should too.

One effect is that SFTP is no longer confined to the folder: a client can go up to "..", and above, and reach anything the test process can read. That is acceptable for a server that only listens on 127.0.0.1 during tests. Existing SFTP tests that expect a pane to start at "/", or that compare displayed paths with strings rooted at the folder, still need a look. They may now see the folder's absolute path instead. The class comment should also say that SFTP starts in the folder with the shells' paths, as a server's SFTP starts in the user's home.

The test to pin this down opens the terminal's side panel SFTP on the session's host and waits for "two.txt" to be listed. It types "wc -c ", uses Put path on "one.txt", types a space, uses Put path on "two.txt", and presses enter. It then expects "3 total", which holds only if both typed paths resolve in the shell. The same test also checks that Put path is hidden when two files are selected.